The search result tabs use different view ids for the same widgets. The PDD tab uses smart_layout, recycle_search and filter, while the all-results tab uses other names. Tests and shared code can't find a tab's list or filter by one id. Every tab should expose its refresh layout, result list and filter under the same ids.

PddSearchResultFragment binds mRefreshLayout to R.id.smart_layout, mSearchRecycler to R.id.recycle_search and mFlFilter to R.id.filter. AllSearchResultFragment uses refreshLayout, fl_filter and search_recycler. A test that looks up a tab's fragment by tag and wants its list has to know which fragment it is. I'm settling on refreshLayout, rv_search and sfv_filter for every tab. refreshLayout is already in use for the all-results refresh layout, so it is the natural choice there.

For the PDD fragment I change the three @BindView ids to R2.id.refreshLayout, R2.id.rv_search and R2.id.sfv_filter. Its _ViewBinding gets the same three ids, or findRequiredViewAsType will throw at bind time. The all-results fragment and its binding change the same way. The PDD layout XML has to carry the new ids. I still need to check every other lookup of the old ids, in code or layouts, before dropping them. A test should open the results screen on each tab, find R.id.rv_search in the fragment's view and see rows appear.